The schedule-config save epic chains single-letter calls and imports opaque helpers from q.v.a, so nobody can tell what it filters, debounces or returns. Rewrite it with readable RxJava operators, matching the neighbouring epics, so it can be maintained and reviewed.

Right now SaveEpic runs the action stream through `.d(SaveEpicFilter)`, `.a(1L, TimeUnit.SECONDS)` and `.h { … }`. It returns `f_2.h` from the lambda and ends with `.a(c3.a.a)`. From the arguments, these are probably filter, a one-second debounce, and a switchMap that yields an empty observable. What `.a(c3.a.a)` does is unclear, and whether anything depends on it still needs a look.

I'm using `filter`, `debounce`, `switchMap` and `Observable.empty<Any>()`, the same form I'm applying to SaveViewPositionEpic and ClearEpic. I'm not adding any replacement for the trailing call. The lambda must keep reading `store.state.schedules()` when it runs, so that the latest configs are saved rather than the action's payload. The two q.v.a imports go away.

A test should pin down three things. A burst of matching actions saves once, after the debounce. The value saved under SCHEDULE_CONFIGS is the current store state. The epic emits nothing.